The statistics-selection property in the data profile node's property inspector shows the create-table node's "table name" label and description. Users see a misleading caption for this setting. It should carry the statistics-selection label and description used by the build nodes.

Right now STATS_SELECTION in DataProfileNodePropertyModel is built with TablePIPropertyLrb strings for PI_CREATE_TABLE_NODE_GROUP_SPEC_TABLE_NAME and its description. Those are the same keys the TABLE_NAME property probably uses. So two rows in the inspector likely read as table name, and the stats one describes the wrong thing. It looks like a copy-paste from the table-name property. The transform node's property model has the same mistake. I'll fix both so the two nodes stay consistent.

The resource bundle already has PI_CLASS_BUILD_GROUP_BUILD_STATS_SELECTION and its _DESCRIPTION key in PropertyLrb. Reusing them is better than adding profile-specific keys, because the meaning is the same. The only change is the caption and tooltip. The property id, the group (Groups.CUSTOM_BUILD) and the ordering through size++ stay as they are. I still need to check whether TablePIPropertyLrb is used anywhere else in this class before I drop its import. A test should check that the property's display name and description match the stats-selection strings.